PictureColorMakeActivity passes hard-coded integer resource IDs for the save menu icon and for the app name used in the save folder path. These literals break silently whenever resources are regenerated. Refer to these resources by name instead, consistently with the other activities.

Right now onCreateOptionsMenu calls setIcon(2131165602), and the save path is built with getString(2131820599). These values are whatever aapt happened to assign in one build. Adding, removing or renaming any drawable or string can shift them. Then the menu would show the wrong icon, or the folder name would come from a different string, or a missing resource would make it throw at runtime, all with no compile error. The fix is to import com.app.taoapps.R and use R.drawable.ic_save and R.string.app_name. Replacing one literal with another would carry the same risk.

The same literals are spread across PictureClarityActivity, NewsActivity, DrawActivity and HomeActivity. Those also use ids and colors, so I am updating them together. ThemeColors.resolveColor still takes 2130903394, which looks like an attribute id, and that one probably still needs a look. A test should check that the menu icon is ic_save and that the saved path contains the app name.